The exercise card content fails with a class-cast error when it is rendered from the newer Compose screens, such as the coach screen, because the composer they hand in is not the app's own composer type. Both card variants should render regardless of which composer the caller passes.

In `ExerciseCardContent3.invoke`, both the case-0 branch and the default branch cast `obj2` directly to `I.p_2` before reading `$changed` from `obj3`. The skip check, `($changed & 17) == 16` together with `$composer.C()`, and everything after it run on that cast value. The new screens get their composer from Compose's `currentComposer` and wrap it with `I.p_2.from(...)` only inside their own helpers. A lambda like this one, reached through `Q.f_2.b(key, content, it)`, can probably still receive a composer that is not an `I.p_2`, and the hard cast then throws before anything renders.

I'll use `I.p_2.from(obj2)` in both branches, the same conversion the new screens already use, rather than adding `instanceof` checks here. That keeps the wrapping rule in one place. I still need to check that `from` passes an existing `I.p_2` through unchanged, so older callers keep working. I also need to check whether the wrapper needs a `sync()` call here, as the screens' `kit` helper does after its content. A test should call both branches with both kinds of composer and cover the early-return path, where `$composer.Q()` runs.